The region and industry choice screens after sign-up need firmer behaviour. Pressing 下一步 with nothing picked should not move on. It should only show "请选择地区!" or "请选择行业!". Suggesting an own label ("+") must send it for review with the usual success toast, but it must not count as a choice or be written to the user's zones or industries. The industry screen needs the same "+" suggestion flow as regions. After a suggestion the grid should come back usable, so the user can still pick real entries and finish. Without this, new users can end up with empty or wrong profiles.

Today ChoiceTest covers only the happy path. It picks 上海 and 杭州, suggests 温州 through the "+" dialog, moves on, picks 金融, and then looks up the user row at the very end to check zones and industries. Nothing pins down what 下一步 does on an empty selection. Nothing shows that a suggestion stays out of the user's choices while the screen is still open, and the industry screen's own "+" flow is never exercised. I still need to check ChoiceAddressActivity and ChoiceIndustryActivity to see whether they guard the empty case. I also need to see how they treat a submitted label, and whether the industry grid is reloaded after a suggestion.

I will fetch the user row right after the region grid loads, not at the end. Then I can assert that zones is still an empty list after 温州 is submitted, before 下一步 is pressed. That relies on the store probably handing back a live row, so the same object also serves the final assertions. Pressing 下一步 first on each screen and waiting for the exact toast text shows that the guard fires and the activity stays open. The later isFinishing waits only succeed after real picks.

On the industry screen I will tap "+", enter 茶叶, confirm, and wait for the "新增“行业”提交成功…" toast. The subtle case is that the screen likely swaps in a fresh adapter after the submission. Picking 金融 from the old adapter could be racy. So I keep the adapter from before and wait until the grid's adapter is a different one. If the activity currently does not reload, it has to. The final assertions stay the same: 上海 and 杭州 for zones, only 金融 for industries, and a stored 温州 zone for review.